Renaming an IM account in Edit IM to a profile name that another account already uses saves the edit into that other account. The other account's host, username and password get overwritten, and the renamed account is left unchanged. Saving an edit should only ever change the account that Edit IM was opened for.

Right now the Edit IM save path in AppController calls `ImAccountList.findAccount` with the new profile name. That method returns the first account in `accounts` whose `profileName` equals the name. It falls back to `editing` only when nothing matches. So a plain rename works. But if I rename an account to a name that another account already has, the lookup matches the other account. The form's host, user and password are written over it, and the account I was editing stays as it was.

The account being edited is already held in `editing`, so I'll have the save write into `editing` directly and delete `findAccount`. It was only a guess at which account was meant, and it guessed wrong in this case. This lets two accounts share a profile name. That is fine, because the edit no longer relies on names to find its target. I'll document `editing` as the account the edit is saved into.

The test adds a second account and renames it to the existing account's name. It then asserts that the stored `imindex` keeps both entries: the original with its user and password, and the renamed one with its own.